The shared static class that all the data-binding adapters live on is still called ImageBindingAdapter. Yet it handles click commands, view-reply and bind commands, text style, shape backgrounds and image URLs, so the name misleads anyone reading a binding class. The class should carry a name that covers everything it does, and every binding implementation should compile and behave exactly as before.

This hot-post row binding calls the shared adapter class only for click wiring. In the block guarded by dirty flag 0x30 it calls onClickCommand on ivHeadImg, mboundView1 and mboundView4, and onClickCommandWithOptions on the root with false and null. Other bindings use the same class for replyCurrentView, bindViewCommand, setTextStyle, setShapeBackground and setImageUrl, so "Image" in the name is wrong for most of what it does. I'm renaming the class to BindingAdapters in the unnamed package. A split into several focused classes would mean deciding which method goes where, and this task only needs a clearer name.

The change here is just the import and the four call sites. The arguments and the dirty-flag conditions stay as they are. The same rename has to reach every binding impl that imports the old class or calls it by its fully qualified name, such as the gold-goods item. I also need to check the project for anything else that names the old class, for example in reflection or in proguard rules. No behaviour changes, so a clean build is the real check. A quick test that clicking the avatar and the content still fires their commands would confirm the wiring.